Two spots in BaseApplication use single-use local variables that add noise: the SDK version check in the static initializer and the device ID setup in onCreate. Tidy both so the intent reads directly, with no change in behaviour, keeping the class easier to maintain.

In the static block, the code copies Build.VERSION.SDK_INT into a local called version, compares it against Build.VERSION_CODES.GINGERBREAD with >=, and sets isGingerbreadOrLater to true when the comparison holds. In the startup code, it builds a DeviceIdProvider on this, calls getDeviceId().toString(), stores the result in a local deviceId, and passes that to setDeviceId. Neither local is read anywhere else, so each is just an extra name for one expression.

I will inline both. The comparison stays >=, and the provider call chain keeps the same order and the same toString(), so behaviour should not change. This includes the case where getDeviceId() returns null and toString() throws. I am keeping the if block rather than rewriting it as a direct boolean assignment, so the edit stays minimal. Nothing outside these two spots needs touching. Any existing test on isGingerbreadOrLater and on the stored device ID should pass unchanged.